The binding implementation for the new-born baby add screen no longer matches its abstract binding class. It still refers to views by names the base class does not declare (the male and female radios, and the birthday, nation and hospital form items). It also lacks the setters the base class declares as abstract, such as those for the baby name, selected hospital, nation, relation, address, request and the sub-organization and ethnic-group options. The screen's bindings do not compile as they are. They must line up with the base class so the fragment builds again, with every view wired exactly as it is today.

Today FragmentNewBornBabyAddBindingImpl refers to its views as maleRadio, femaleRadio, birthdayItem, nationItem and hospitalItem. Those names run all through the class. The constructor clears tags and calls setContainedBinding, and invalidateAll, hasPendingBindings and setLifecycleOwner fan out to the included bindings. executeBindings reads isChecked on the radios, picks the circle drawables and tints, pushes hints, titles and values into the form items, and ends with executeBindingsOn for each included binding. The abstract FragmentNewBornBabyAddBinding uses a v-prefixed style for its form-item fields, as its constructor parameters vBabyIdFirst and vBabyIdSec show. So the impl references fields that do not exist under those names.

The second gap is the setters. The base class declares abstract methods such as setRequest and setIsBirthdayChosen. It is also gaining bindable fields mSuborganization, mOwnMedicalCard, mShowResidenceAddress, mShowSuborganization, mShowEthnicGroup, mEthnicGroup and the three "required" flags. A concrete subclass has to override every abstract setter or it will not compile. I will add overrides for setBabyName, setSelectedHospital, setIsHospitalRequired, setIsAddressRequired, setIsNationChosen, setSelectedNation, setSelectedRelation, setIsRelationChosen, setIsMale, setSelectedAddress, setIsSubmitEnabled, setRequest, setIsBirthdayChosen and the new sub-organization and ethnic-group ones. Each one assigns its matching protected field. I still need to confirm that each of those m-fields is declared in the base class, and that ItemHospital, ItemMap, ItemPatientAddress and FamilyMemberRequest are imported here. For the two new ItemMap setters I will write the fully qualified type, as the base class does. These setters do not set a dirty bit or trigger a rebind, so they do not refresh any view yet. That still needs a look.

I will rename the existing references in place rather than add an alias or a getter. The maleRadio→radioMale, femaleRadio→radioFemale, birthdayItem→vBirthday, nationItem→vNation and hospitalItem→vSelectHospital mappings are one-to-one. Renaming keeps the dirty-flag masks and the order of the included-binding calls unchanged. Keeping an old field beside the new one would leave two handles to the same view and invite drift. The comments that name these views (the inverse listeners, the 0x244000008 mask note, the tint note) get the new names too, so they stay accurate.

The risk is a swap. The base class notes that a swapped call between two views of the same type still compiles and wires the wrong item. Both radios share a type, and the form items share StdLayoutCommonFormItemBinding. I have to check every male site: the isChecked read, getDrawable context, getColorFromResource, setTint, setDrawableStart and setListeners with maleCheckListener. Each must move to radioMale and never to radioFemale, and the reverse holds for the female sites. The same care applies to vBirthday versus vNation. vBirthday gets the birth date and the birthday strings. vNation gets the ethnic-group hint, the required visibility, the birthdayEnabled visibility and genderMapValue.

nameItem, phoneItem, nowAddressItem, medicalCardItem, subOrganizationItem, cardRadio, cardTypeRadio and the mboundView fields keep their names. I should still check that the base class declares them under those names. Other binding implementations, such as ActivityRegistBindingImpl and ActivityProviderMainBindingImpl, are moving to their own base-class names alongside this, so the whole module builds together.

A test should first show that the module compiles. Then, on the fragment, checking the male radio should change only radioMale's drawable and tint, and the same should hold for the female radio. The birthday, nation and hospital items should show their own titles and hints. Each new setter should leave its value readable from the matching field. Setting a lifecycle owner should reach vSelectHospital, vNation and vBirthday.